In the post pager, reaching the bottom of a post's comment or repost list before its first page has loaded still fires a "next page" request. It has no saved cursor, and its result can be appended in the wrong place or duplicate what the first-page load brings. Paging should only continue once a first page has been loaded, while the loaded count is below the total. Until then, opening and focusing the post should load the first page.

Today onLastItemVisible treats a null comments or reposts list as size 0 and compares that against comments_count or reposts_count. A post that has any comments but whose first page has not arrived yet therefore starts a next-page request. That request uses commentNextCursor, which is probably unset at that point, so it fetches from no cursor, most likely the same first page that focus is loading. If both land, the list can end up doubled or out of order. The request-cancellation logic only dedupes requests of the same page type, so it does not stop this. The fix is to require a non-null list before paging in both branches and leave the first page to the focus path.

I am not forcing a first load from onLastItemVisible, because that would duplicate the focus path. The null guard inside onResponse stays. A first page can still come back meanwhile without a list and leave the field null, so I am rewording its comment to say that. The WeiboModel no-arg constructor lets Gson keep the field defaults such as showComment, so the branch choice is right for models built from the API. A test should open a post with 25 comments and check that scrolling to the end before the first page arrives sends no extra comments request. It should also check that paging works once the first page is loaded.